A picture grid in the popups (shapes, styles, layouts, bullets) can only be used by writing a subclass that supplies its own adapter and its own pick handling. Each caller must also say up front how many rows the grid has, and a wrong guess leaves the grid clipped or padded. I want to give a grid its cells, a column count and an action id, and have each pick reach that action along with the picked cell's own id. The grid's height should follow the number of cells. This matters because new grids such as shape and picture styles would otherwise each need custom code.

Today AutoShapeItem is abstract. Its constructors are protected and take a rowCount and a horizontal flag, and they call the ActionItem constructor with -1, so the item has no action id of its own. Every subclass must implement setAdapter and setListener. In layout the grid view is added to the LinearLayout at a fixed height of getItemHeight() times mRowCount, and only then are the adapter and listener set. The height therefore depends entirely on the row count the caller passes, not on what the grid holds.

I see two causes. First, there is no default behaviour, so a plain "pick one cell" grid still needs a subclass. Second, the height is declared rather than measured. I want the class to be concrete, with public constructors taking the cells, the number of columns, an optional showText flag and an actionId that goes to super. By default setAdapter installs a GridItemAdapter over mImgs. The default listener records the position in mSeletedItemNumber and builds an Intent carrying the picked GridItem's actionId as "selectedGridItem". It passes that Intent to ActionItem.onAction under the item's mActionId, then invalidates the grid's views so the selection redraws. One action can then serve a whole family of cells, such as the style grids whose cell ids are style numbers, and the handler tells the cells apart by the extra.

I keep setAdapter and setListener as protected, overridable methods rather than adding a separate listener interface or callback parameter. The existing subclasses already work by overriding them, so they keep working that way, and simple grids need nothing extra. Dropping rowCount and horizontal is the breaking part. Every existing subclass constructor that passes those arguments has to be moved to the new signatures, and any caller that relied on mHorizontal still needs a look. The other items being reworked alongside this, such as WideItem becoming a real ActionItem, follow the same pattern of passing an action id.

For the height, layout sets the adapter and listener before adding the grid view. It then reads the adapter's count and computes the rows as the ceiling of count over mNumColumns, with a minimum of one. mNumColumns is already forced to at least 1 in the constructor, so the division is sound. A grid with no adapter or no cells still gets one row instead of collapsing to zero height.

One edge case: the default listener reads from mGridArray by position and casts the entry to GridItem. That holds when the adapter is GridItemAdapter, which probably fills mGridArray, and I need to confirm that it does. A subclass that overrides setAdapter with a different adapter must also override setListener, or mGridArray may be null or may not match the positions. Partial last rows round up, so seven cells in three columns take three rows.

Tests should pin down the row arithmetic: an exact multiple of the column count, a partial last row, and zero cells giving one row. They should check that a tap sends onAction with the item's action id and an Intent whose "selectedGridItem" equals the tapped cell's actionId, and that mSeletedItemNumber follows the tap. They should also check that a subclass overriding setAdapter and setListener still gets its own behaviour and that its height is computed from its own adapter's count.